Copying a GroupPermissions through its copy constructor throws NullPointerException whenever any of the three view permissions on the source is unset. A copy should succeed and keep unset permissions as unset, since partially populated responses are normal.

Today the copy constructor wraps each of canViewFriendInfo, canViewGameInfo and canViewProfileInfo in new Boolean(...). That constructor takes a primitive, so the source field is auto-unboxed first. A null permission on the source therefore throws NullPointerException, and the comment even warns that all three must be set. A server response that leaves out a permission is ordinary, so this fails on real data.

I keep new Boolean rather than switching to a plain reference assignment. The existing comment says the fresh instance is deliberate and that equals still treats it as equal, so I preserve that and only guard each field with a null check, leaving null as null. I also rewrite the comment to match. Sibling copy constructors such as ProfileResponse, ConnectionResponse, OfferListResponse and RetailerLocationShortResponse fail the same way, and they get the same null-preserving treatment. A test should copy an instance with each permission null and check it stays null. It should also check that set values are copied as equal but distinct Boolean objects.